TextViewSpace has two display bugs. Text set through a layout's text attribute disappears, so the view comes up empty. When a string contains English words kept together, such as the Chinese-locale splash tips showing "Vehicle tracking", the narrowing lands on letters at fixed positions rather than on the inserted spacing characters, which distorts the words. Layout text should show up, and only the inserted spaces should be narrowed.

The empty view comes from field initialization order. TextView's constructor applies the XML text by calling setText, and our override probably stores that value in mOriginText. Then the subclass field initializers run, and `mOriginText = ""` overwrites it. The text attribute is lost. The fix is to drop the initializer and leave the field unassigned so the constructor's value survives. Any code that reads mOriginText before a text is set still needs a look, because it can now be null instead of empty.

The spacing loop walks i from 1 and adds 2 each time, putting a ScaleXSpan of (mSpacing + 1) / 10 on every odd index. That only matches the real spaces when every character is followed by one inserted space. Once English pairs are joined, the positions shift. I could try to compute the offsets while building, but checking each character of builder for '\u00A0' is simpler and cannot drift. The regular space between words must keep its full width.

The test should inflate the zh splash and check that the shown text is "Vehicle\u00A0 \u00A0tracking". It should check that there are exactly two ScaleXSpans and that each one starts on a '\u00A0'. It should also check that a TextViewSpace built with a text attribute reports that text.